The DetailDouYinAdapter constructor calls BaseApplication.getScreenWidth() and throws the result away. The call does nothing useful and ties the adapter to the application class for no reason. I want the adapter built without that dead call or the dependency it brings.

The constructor passes layoutResId and data to the BaseAdapter super constructor. It then calls BaseApplication.getScreenWidth() and never stores or uses the value. That makes it a leftover. The only reason the file imports BaseApplication is this one call. Keeping the value in a field would only make sense if the binding code actually sized views by screen width, and I see no such use in this class. So I am deleting the call and the import instead of keeping the value.

The one risk is that getScreenWidth() has a side effect, such as caching the width the first time it runs, that something else depends on. I should check its body before removing it. If it is a plain getter, the adapter behaves exactly as before. There is no new behaviour for a test to pin down beyond the adapter still building and binding items normally.